The message-listener API has misleading names. Callbacks and registration methods are called onAdded/onRemoved, but callers use them for home-related messages and for newly pushed messages, and logs already say "onHomeMessage" and "onNewPushMessage". Rename them so the API says what each listener actually receives.

In this activity, registerMessageListener calls addOnAddedListener, the matching unregister calls removeOnAddedListener, and the callback is onAdded. The logger inside the callback already prints "onHomeMessage", so the name and the behaviour disagree. The same happens in MainActivity, where onRemoved is handled as a new-push callback. That mismatch is the whole problem. Nothing about message delivery is wrong, only the vocabulary.

I'll rename rather than add aliases, so no second, confusing entry point is left behind. EZMessageDao2, MsgManager and every implementer have to move together: FamilyManagerActivity, MainActivity, CurtainActivity and ZoneTabFragment. Comments that say "removed messages" should now say "pushed". The listener interfaces keep their MessageAddListener and MessageRemoveListener type names for now, and the callback method names on them probably change in files I still need to update. The listener storage is untouched. It keeps its weak references, adding a listener twice still stores it twice, and removal compares by identity. The main thing to verify is that the project compiles and that nothing still calls the old names through reflection or strings, which still needs a look. A test should register this activity and confirm that a home message reaches onHomeMessage.